When a login request in the pay-login dialog takes longer than three seconds, the dialog reports failure even though the account may still arrive. The outcome check should wait until the login call has actually returned. It should still keep the waiting page on screen for at least three seconds.

Right now PayLoginThread posts 10001 and then blocks in ProtocolFactory.login. The handler's 10001 case shows passView and schedules 10000 with a fixed 3000 ms delay. The 10000 case reads owner.accountHelper. If the login has not returned yet, accountHelper is still null, because the thread clears it up front. So 10000 posts 50000 and the user sees a failure even though the login may succeed. The same race exists in ServiceTokenTask and PayLoginMessageHandler with loginResult.

I'll take a SystemClock.uptimeMillis() timestamp just before posting 10001 and move the scheduling of 10000 into the thread. After login returns, the thread calls sendEmptyMessageAtTime(10000, shown + 3000). That keeps the three-second minimum but never fires early. Because the post comes after the call, the exception paths (30000, etc.) no longer also trigger a stray 10000. The handlers must drop their sendEmptyMessageDelayed calls, and the comments describing the old timing need updating.

A test should pin down three things. A slow login produces 40000, not 50000. A fast login still waits three seconds after 10001. An exception posts only its failure code.